On the settings screen, saving with an empty or non-numeric price crashes the app. Such a save should instead be refused with a short message and leave the screen open. Correcting the price and saving again should then store everything properly, including a user-defined currency.

Right now the save handler calls Float.parseFloat on the price text with nothing around it. An empty field or a bad entry throws NumberFormatException and takes the activity down. I catch that exception, show a "Please input correct price!" toast and return before the price is written or finish() is called. That keeps the user's input in place so they can fix it. Checking the text up front would be weaker, because parseFloat's own rules decide what counts as a number and I'd be copying them.

Returning early creates a second problem. Earlier in the handler, mCurrencyStr is swapped from the "User Define" label to the typed text. After a refused save it probably still holds that text, so on the retry the label check fails and the custom currency is mishandled. So at the start of every save I reread mCurrencyStr from the spinner's selected item.

A test should cover four things. A non-numeric price leaves the activity unfinished and leaves the stored "Price " value unchanged. A later valid save stores that price. The same later save also stores the custom currency.